The search screen's translation lookup has two failure modes. A reply that is empty or too short to parse can crash the screen. If the user flips the direction checkbox while a lookup is still running, the late reply for the old direction overwrites the view. Such replies should be dropped, and malformed replies should show the usual error state. Separately, the text-to-speech engine should be shut down when the screen is destroyed so its service connection is not leaked.

Right now onPostExecute in GithubQueryTask only checks that the reply is non-null and non-empty. It then splits on runs of ':' and '}', takes result[3], and calls substring(2, length - 2). The existing comment already admits this throws when there are fewer than four pieces or the fourth is under 4 characters. I move the split ahead of the check, treat a null reply as zero pieces, and require result.length > 3 and result[3].length() >= 4. Any reply that fails falls through to the existing error branch instead of throwing. Keeping the parse as it is, rather than switching to a real JSON parser, keeps the change small. The guard matches exactly the preconditions of the substring call.

For the stale-direction problem, the task captures temp in a final field when it is constructed. onPostExecute returns early if temp has changed since then, so the reply for the abandoned direction never reaches the views. This probably also leaves the loading indicator as it is for that dropped task. The newer task's onPostExecute should take care of it, but that still needs a look. I add onDestroy calling textToSpeech.shutdown() before super.onDestroy(), as the sibling activities do for their engines.

Tests should pin down three things. A null reply, an empty reply and a reply with a short fourth piece each show the error view. A well-formed reply like ["hola"] yields hola. A task started under one temp value and finished under another changes nothing.